The same private helper that saves a camera thumbnail from the result extras to a cache file and returns its URI is copied into OrderPaymentActivity, RegisterActivity and EditProfileActivity. The copies can drift apart, so the activities should share one implementation and keep identical behaviour.

Today each activity has its own private saveCapturedPhoto. It reads the "data" extra and returns null if there are no extras or the value is not a Bitmap. Otherwise it writes the bitmap as a JPEG at quality 100 to a file in the cache dir, named with StringHelper.randomString(10), and returns Uri.fromFile. If an IOException occurs it prints the trace and returns null. I'll move this into a protected method on AbstractFragmentActivity, unchanged, with the Bitmap, Uri, file and stream imports it needs. Then the subclasses can drop their copies and call the inherited one from onActivityResult.

OrderPaymentActivity extends AbstractActivity, not AbstractFragmentActivity. I still need to check that AbstractActivity reaches the shared method, either through inheritance or its own copy, or this file won't compile. After the removal, its Bitmap, File and stream imports may be unused. A test should confirm that a Bitmap extra still yields a readable cache-file URI and that missing extras still give null.